ScoreScreen and its sibling screens are full of redundant code: casts of game to GLGame just to call ShowAd, and temporary locals that are assigned once and returned. These add noise and lint warnings. I want them tidied up without changing behaviour.

Today ScoreScreen imports GLGame only so it can write ((GLGame)game).ShowAd(true) when the screen is set up. The screen extends RKGameState, a GLScreen, which probably already exposes a typed glGame reference. I still need to confirm that before relying on it. If it does, the cast and the import become dead weight. btnPos also declares a CPoint pos, assigns it once after the switch, and returns it. Returning new CPoint(px,py) directly says the same thing.

I'm keeping the switch and its default of (160,240) as they are, so unlisted ids still fall back to the centre. GameScreen and MainMenuScreen use the same cast pattern and should get the same treatment, including the adInterPush call, so the screens stay consistent. Nothing observable should shift. A check only needs to confirm that button positions and the ShowAd(true) call are unchanged.